When a viewer opens a lesson video from a live course's outline, the discussion panel switches away from the course's IM chat group, so the conversation no longer matches the course. The discussion should stay on the course's IM group and continue the same chat.

In the live activity's event handling, when an event arrives and the page adapter exists, the code calls mPageAdaper.setmGroupId(mLive.groupId). The course object also carries an imGroupId field. The chat panel is keyed by the IM group, so the adapter probably ends up pointing at a different group id. Playing a lesson likely fires this path, and that is why the discussion jumps away. The fix is to pass mLive.imGroupId at that call site. I am not adding a separate mapping or a lookup. I still need to check whether groupId is used anywhere else for chat.

The test opens the course tab and the card "考级视唱冲刺直播课". It waits until mLive is loaded and the outline entry "1.视唱的基本方法" has rendered, because the adapter update depends on mLive not being null. It then taps that lesson and asserts that mPageAdaper.mGroupId equals mLive.imGroupId. This checks the field the chat panel actually reads after a lesson is tapped.